Several composables in the ChangeKeys screen code still go through helpers whose names say nothing. These include the dark-theme check in the colour hint, the modifier that attaches the positioning callback, the end time of an event block, the error raised for an unknown day of week, and the bold-title text builder in the event label. Anyone reading or changing this screen has to look up what each call does. The call sites should use helpers and APIs whose names state their purpose. What renders, and how errors show up, must stay exactly as it is now.

In the colour hint, the text picks "white" or "black" from the result of tq6.v(composer), and that result is probably whether the theme is dark. The label's box modifier comes from bz7.S(labelModifier, cached), where cached is the dp3 callback built with a1(23, onPositioned). The event block gets its end time from hs3.O(timing.time, duration).a and formats it next to the start time. The day-of-week mapper calls sl3.h(day, "Unsupported DayOfWeek: ") in its else branch. The bold event label builds an annotated string through vu() with methods i, d, f and j. None of these names says what it does, so every read of this screen means a detour.

I'm pointing each of these call sites at a named equivalent instead of writing comments beside the opaque calls. ScreenUtils.isDarkTheme and ScreenUtils.modifierWithCallback cover the first two. The end time comes from Dates.plus(...).time and the day-of-week failure from Errors.raise<Unit>. The builder becomes the Compose AnnotatedString.Builder itself, using pushStyle, append, pop and toAnnotatedString. A comment above the try already explains why pushing and popping are paired in a finally, so I'm rewording it to name pushStyle and pop. The reason it gives stays the same: the bold span ends after the title even if appending throws, and the time range goes in outside the span. Using the framework builder directly is better than wrapping vu in another helper, because its method names are already the documentation.

Behaviour has to match exactly. The new helpers need a look to confirm they delegate to the same logic as the old ones. isDarkTheme must give the same answer the hint used before. modifierWithCallback must attach the same dp3 callback. Dates.plus must produce the same instant, and reading .time must give what .a gave. Errors.raise must still throw, so the null after it stays unreachable as before. The builder capacity of 16 should be harmless. Neither pop(boldStyle) nor the plain pop must end more than the one style that was pushed.

Other parts of the project are being tidied in the same pass. The backup decryption helpers are moving out of CalendarHelper and into CalendarExport. The refresh scheduler is being reworked. This file only needs to compile against the new helper locations, so I'll check that ScreenUtils, Dates and Errors are reachable from here without new imports.

For tests, I'd pin down these points:
- The hint text reads "Letters are white, numbers are gold" under a dark theme and says "black" under a light one.
- A block's time range ends at start plus duration.
- An out-of-range day number still raises an error whose message starts with "Unsupported DayOfWeek: ".
- The annotated label has bold covering exactly the title and not the " · " separator or the time range.